The shared fuel-prices view model has several fields whose names do not match what they hold, which makes the menu code hard to follow and easy to get wrong. The sort order lives in a field named like a station. The search radius lives in one named like a fuel type. The user's location lives in one named like an error. The route's stations and the selected route have similarly misleading names. I want each of these to have a name that says what it holds, across every screen that uses them. Sorting, radius filtering and route display must keep working exactly as they do now.

The menu provider reads and writes the view model in two places. When the list screen's menu is prepared, it reads `stationLive` to decide which sort item to check, using codes 1 for distance, 2 for price and 3 for name, with price as the fallback. It reads `fuelLive` to check the matching radius item, and it shows the radius filter item only while `selectedStation` is null. When a menu item is chosen, it writes the sort code into `stationLive` or a `RadiusOption` into `fuelLive`, then sorts or applies the radius and refreshes the title. The logic is fine. The names are the problem: `stationLive` is an `Integer` sort code, and `fuelLive` holds a `RadiusOption`.

Looking at `FuelPricesViewModel`, the misnaming goes further. `errorLive` holds the user's `Location`. `routeLive` holds the stations along a route. `selectedStation` is typed `FuelStationInfo` but is really the chosen route, and the map code reads its `routeData` to get polyline points. I'll rename them to `sortOrderLive`, `radiusLive`, `userLocationLive`, `routeStationsLive` and `selectedRoute`. The type becomes `SelectedRoute`, and its points field becomes `polylines`.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both leave two vocabularies in the codebase, and the next reader still meets `fuelLive` holding a radius. These are plain public fields shared by Kotlin and Java callers, so a straight rename is the cleanest option. The compiler will flag every stale reference, which keeps the change mechanical. No stored data is keyed on these field names here, so nothing persisted needs migrating.

The renaming has to reach every user, not just this file. In `ListFragment`, the radius default of 5 km, the sort fallback to code 2, the route-or-stations choice in MAP mode, the adapter's location argument and the distance calculations all read these fields. `StationsLoadContinuation` checks the selected route before showing its dialog. `MapsCallbackStub` redraws the route from the selected route's points and then loads the route stations. Other files probably reference these fields too, and I need to search for each old name until none remain. In `MapsCallbackStub`, I also want to drop the `if (false) throw` blocks, but first I need to check that the `RemoteException` catches still compile without them.

This file has a few subtle spots that must not change meaning. The sort check still goes through a null guard before the `when`, so a missing value still leaves price checked. The radius `when` handles an option that has no branch of its own, such as MAP, by checking the default-radius item, and that must keep working. The filter-visibility rule still depends only on whether a route is selected. Its comment talks about a selected station, which is fine in meaning, but I'll keep the wording in mind. In each handler, the previous item is still unchecked before the reference moves.

For verification, a test should select each sort item and confirm the view model receives 3, 1 and 2 for name, distance and price. It should select each radius item and confirm the matching `RadiusOption` is stored. Re-preparing the menu should then check exactly one sort item and one radius item. With a null sort order, price should be checked. With a route selected, the radius filter item should be hidden, and with no route it should be visible.